The start-part tests each reset process state by hand. FrameTest sets AppConstant.checkType before its update tests, and the shared Phone helper clears singletons by reflection. This duplicates what the test application already does when it starts a fresh process. The tests should rely on that one reset, so that state cleanup lives in a single place and does not drift.

Today the two update tests in FrameTest, theUpdateIsOfferedAndItsPackageDownloaded and theUpdateIsCheckedOnceADay, assign AppConstant.checkType = "app" before building MainActivity. Phone.restart() calls Phone.clear(), which nulls the self-typed static fields of H5PackageUtil, MyNotification, DownLoaderFile and ChatFaceParser. It also resets MainApplication.splashShown and sets checkType to null. AppCase then calls clear() again in an @After. NewProcessApplication already sets splashShown to false and checkType to "app", and it resets other AppConstant fields. So clear() first sets checkType to null, and the tests then have to put "app" back.

I am dropping clear() and the @After, and letting the test application own the reset. It is probably the one place that runs for every test. I also need to add AppConstant.currentFragmentTag = null there so that reset stays complete. The two assignments in FrameTest then become redundant, and so does its AppConstant import. The update tests should still show that the update is offered and downloaded, and that the check happens only once a day, when checkType comes only from the test application.